Two of the reflected SignalStrength method fields in CellTracker have misleading names. The one holding getLteCqi is called callbackMethod, and the one holding getCellSignalStrengths is called cellInfoMethod. Neither name says what the field actually holds, and cellInfoMethod suggests the CellInfo API, which is a different thing. Anyone reading the LTE signal extraction or the signal-strength change handler has to trace each field back to its lookup to learn what it calls. Please give these fields names that match the methods they wrap, with no change in behaviour, so the reflection code can be read on its own.

In CellTracker the SignalStrength getters are looked up by reflection into Method fields. Most of those fields are named after the getter they hold, such as lteRsrpMethod, lteRsrqMethod, lteRssnrMethod and tdScdmaDbmMethod. Two fields break that pattern. callbackMethod is filled from getDeclaredMethod("getLteCqi") and is invoked to fill lteCqi. cellInfoMethod is filled from getDeclaredMethod("getCellSignalStrengths") inside the SDK_INT >= P block. The enum handler casts its result to a List of CellSignalStrength when the direct call isn't used. The word "callback" has nothing to do with CQI, and "cellInfo" points readers toward CellInfo, which is not what this field holds.

I'm renaming them to lteCqiMethod and cellSignalStrengthsMethod so they follow the convention the neighbouring fields already use. The other option is to leave the names and add comments at the declarations. Comments don't help at the read sites, though. The LTE extraction method, the missing-getLte warning and the onSigStrChanged path all use the name alone. Renaming is the cleaner fix.

Every place that uses the fields needs the new names. That means the two declarations and the null resets in the clearing block. It also means the lookups and their verbose Log.v calls in getByReflection, and the null check and invoke for CQI in the extraction code. The combined null test that logs "missing getLte methods in SignalStrength" changes too, along with the null check and invoke in the CellEvent handler. None of these changes alter logic. The guards stay the same null checks and the casts stay the same. The log tags and messages keep their current text, because Log.v prints the Method's toString rather than the field name.

While I'm in the TD-SCDMA branch, I'm also renaming the local td_scdma to tdScdmaDbm. It is the only snake_case local nearby and it holds a dBm value, so the new name matches tdScdmaDbmMethod. Its comparison against Integer.MAX_VALUE and the warning text stay exactly as they are.

Reflection reaches these fields by name from outside this file. The screen test reflectedMethodsReachTheirReaders reads fields off phone.app by string through ReflectionHelpers.getField, and its list includes "cellInfoMethod". That string has to become "cellSignalStrengthsMethod", or the test fails because getField finds no field of that name. The list does not mention callbackMethod, but any other string-based access to either old name would break silently. I still need to search the project for "callbackMethod" and "cellInfoMethod" as literals, in tests and anywhere else, before I'm done.

The updated test should check that cellSignalStrengthsMethod exists and is populated after the reflection lookups run. That pins the rename in place and confirms the lookup still runs on the test's API level. Because the P-gated lookup only happens when SDK_INT >= P, the test depends on running at that level or higher. That is the same dependency it had under the old name. It would be sensible to add "lteCqiMethod" to the same list so that both renamed fields are covered. That assertion only holds if getLteCqi resolves in the test environment, so I need to check that before relying on it.